On the notification settings screen, the loading indicator stays up after the email notification toggle request finishes, whether it succeeds or fails. Also, a settings fetch that returns no data wipes the stored and in-memory settings. The spinner should clear, and existing settings should survive an empty response.

In the settings fetch callback, the code calls AppPref.setUserSettings(data) and assigns notificationSettings = data every time, even when data is null. An empty body therefore overwrites the last good settings, in storage and in memory, with nothing. I'm wrapping those two writes in a null check so the previous values stay. AppPref.setPushNotificationEnabled(isPushActive(data)) still runs afterwards with data possibly null. I leave that call as it is, but I need to check that isPushActive handles null and see what it returns then, since the offline refresh reads that flag.

In the email status call, neither onFailureLogged nor onResponse ever hides the progress indicator. I'm calling updateProgress(false) right after the super call in each one, before any branching. That way it runs for success, unsuccessful bodies, null responses and failures alike. A test should check that progress clears in each of those paths, and that a null settings response leaves the stored and in-memory settings unchanged.